Several log-journal endpoints misbehave. Downloading a filtered or network export with an unacceptable file name should give 404, as the comment there says, but it may fail before the file name is checked. "Archive and delete" writes into one shared, fixed directory, so two calls at once can overwrite each other's archive. Leftover files also stay on disk. If CSV export or archiving fails, the operation still goes on as if it had worked, so the journal can be cleared with no archive saved. Counting log actions for a given plugin returns the total for all plugins. Each of these should behave correctly.

In both export endpoints, the filtered one and exportNet, I build the download path with Path.of(tempDir, fileName) before export or exportFiltered has looked at the file name. The comment says any non-zero result code, a rejected name included, should become a 404. A malformed name can probably make Path.of throw first, so the request never reaches that check. I want the path built only inside the resultCode == 0 branch. By then the name has been accepted and the file exists. The rule in the comment then holds.

The archive-and-clean endpoint uses user.dir/.delta/tmp3 directly, and it empties that directory on every call. Two calls running at once share it, so one call can wipe or overwrite the other's archive before it is sent. The last archive also stays on disk. The simplest fix keeps tmp3 as the parent and creates a fresh "LOG"-prefixed temp directory under it with Files.createTempDirectory, one per call. The name and path come from that directory. I could use the system temp directory as the export endpoints do, but I'd rather keep the location the code already uses. Once the archive exists, I return it through MyFileUtils.getBodyFileAndDeleteParentDir. That reads the file into the response and removes the per-call directory, so nothing builds up. It can throw IOException. I log that and let the method fall through to the existing 404. I also rewrite the comment above the directory setup so it describes per-call subdirectories and cleanup, not a shared directory.

The archive step itself has a worse problem. When exportToCsv throws ExportToCsvException, the catch only logs it. The code then moves on to archive a file that may not exist. When archiving fails, the catch ends the action with ACTION_ERROR but still carries on. After that it deletes the temp file and probably clears the journal records. Either way, data can be lost with no archive to keep it. The CSV failure should call loggerAPIService.endAction with an error message built from errorMsg and EXPORT_DATA_TO_CSV_ERROR, and then return new Result(1, ...). The archive failure already ends the action, so it only needs to return Result(1, errorMsg4). The callers already treat a non-zero code as failure, and that gives the 404.

The count method has a copy-paste bug. When pluginId is null or empty it returns logActionExtRows(), which is right. When a plugin is given it returns the same unfiltered total. The repository already has findByPluginNameRusDto(pluginId), which gives a list of LogActionDto. I'll use the size of that list, cast to long, and return 0 if the list is null. A count query in the repository would be cheaper. This reuses an existing method, and I can improve it later if the lists get large.

Edge cases: FileUtils.cleanDirectory now runs on a brand-new directory, which is harmless. Another call may be working in a sibling directory under tmp3 at the same moment, and that is fine because nothing cleans tmp3 itself anymore. For the count, a plugin with no rows should give 0. I still need to check that the pluginId value, which the code passes as the Russian plugin name, matches what findByPluginNameRusDto expects.

Tests should cover these cases. An export with a bad file name should return 404 and not throw. Two archive-and-clean calls at once should each get their own archive, and the temp subdirectory should be gone afterwards. A forced ExportToCsvException, and separately a forced archiving failure, should each give result code 1, end the action with an error state, and leave the journal records in place. The count with a plugin should equal that plugin's rows, not the total.